The vendor product list no longer lines up with the reworked shared product-list fragment it extends, so it stops building and its vendor-specific behaviour is lost. It needs to keep working as before: the vendor presenter is still used, the empty state still reads "该商户当前没有可售商品", resetting the position still drops the header offset and selects row 1, and tapping a product still opens its page with vendor refer data (type 228).

Right now VendorProductListFragment overrides getListPresenter (returning the generic ProductListBasePresenter), showEmptyView, onDataLoaded and onProductClicked. It also touches headerView, stateView and referData. The shared list fragment these come from is being reorganised, and those members probably no longer exist under the old names. Every @Override here would then fail to compile. I rename each override and field reference to the base class's new names: getPresenter, showDefaultEmpty, showProductListAndScrollToTop, openProduct, headerLayout, loadingView and clickReferData. Renaming keeps the behaviour and is better than reimplementing it locally. For getPresenter I narrow the return type to VendorProductListPresenter, since getVendorPresenter already yields that, and callers get the specific type without casting. The other list fragments that extend the same base, such as the local person list and travel essentials ones, need the same renames in the same pass.

Behaviour must stay exactly as it is. openProduct deliberately skips super, so the base click handling does not run. It overwrites clickReferData with ClickReferData(228, vendorId, "") and opens the product page directly. resetListPosition still zeroes topMargin, requests layout on the header and selects position 1. The data callback only delegates to super. Tests should check that the empty state shows the vendor message and drawable, and that a product tap opens the page with refer type 228 and the vendor id. They should also check that base click tracking does not fire, and that a reset lands on row 1.